The integer and string property setters in the report object classes call their value parameter `t3`. This name says nothing about what the parameter holds, which makes the setters hard to read and easy to misuse. The setters should name it clearly, such as `value`, across the geometry, box, field, detail panel and parameter link classes. Behaviour must not change.

In JetRptGeometryObject, setInt(String name, int t3, int version) looks up the property id. Attach positions 75 to 78 are converted through Unit.upgrade(t3, version, false), and anything unmatched is passed to super.setInt. The same unclear `t3` appears in the overriding setInt and setPrimUnit of JetRptGTBox and JetRptField, in JetRptDetailPanel's setInt, and in JetRptParamLink's two-argument setInt. I'm renaming the parameter to `value` in all of them together so the override chain reads the same everywhere. Since Java overrides match on signature, not parameter names, this is purely local and any caller stays untouched.

I'm deliberately not touching the control flow. That includes the path where an unknown name reaches super.setInt both in the else branch and again through the !found check. It also includes which names fall through to the superclass. Any other setters in the hierarchy that still use `t3` probably need the same rename and still need a look. Testing is mainly a compile check plus existing load tests confirming the attach positions, border width and font flags still come out the same after loading.